Several Robolectric fragment tests each build their own host: an AppCompatActivity, a NavHostFragment added as primary navigation fragment, an inflated nav graph with a test start destination and arguments, then an idle main looper. The copies already differ; some add the host to android.R.id.content, others to a container with the main navigation id. I want one shared way for a test to open a destination of the app's content or root graph the way the launcher does, so the tests stay short and alike.

In MembershipResultFragmentTest, activationShowsTheActiveMembershipAndItsBenefits builds an AppCompatActivity with Robolectric, adds a NavHostFragment to android.R.id.content, inflates content_navigation_nav_graph, sets membershipResult as the start, passes the ACTIVATION result as arguments, and idles the main looper. The voucher success test repeats the same steps. The image and microsite tests use a FragmentContainerView with mainNavigationFragment and root_nav instead.

I'll move this into a shared hostGraph helper in the testing package. It takes a start id, optional arguments, an optional list of destinations to replace with plain fragments or dialogs, and a graph id that defaults to root_nav. It always hosts in the main navigation container, since that matches how the launcher hosts the graph. The other option is to keep a per-test helper that adds to android.R.id.content, but that would keep the two setups apart. The content-graph tests, this one included, now pass graphId = R.navigation.content_navigation_nav_graph. Their host sits in the main navigation container now, not in android.R.id.content. The test only reads the host's child fragments and views, so the container should not matter here, but I'll check. Tests that need the activity can get it from host.requireActivity().

This test then drops the Looper, AppCompatActivity, NavHostFragment, Robolectric and shadowOf imports and imports testing.hostGraph. Its assertions stay the same. The recycler texts and the analytics screen mapper setup are untouched. The test should still show that the active membership and its benefits appear on the membershipResult screen once it opens with the ACTIVATION result.